When a page asks the user to sign in, the app sends them to the cloud mobile-input screen instead of gongyong's own sign-in page. The reason the caller passes is dropped. For example, the 个人中心 header should open gongyong's sign-in with the page's reason, and afterwards the header should welcome the signed-in user. Sign-in should go to gongyong's page and carry the caller's reason.

Today `AppLike.login(context, msg)` ignores `msg` and navigates ARouter to "/dycloud/mobile/input". So any BaseApp caller that asks for sign-in lands on the cloud input screen, and the reason it gave is lost. Gongyong's sign-in lives at "/user/login" and reads a serializable "login_reason" extra of type `LoginReason`. Callers already put the name of their reason in `msg`. So I turn `msg` into the enum with `LoginReason.valueOf` and pass it under that key. A null `msg` stays null through `?.let`, so a reason-less call still opens the page. An unknown name would make `valueOf` throw, so callers must pass exact enum names. I'm leaving sign-out on the cloud user and updating the class doc to match.

The test should start the app under `AppLike` with gongyong's menu and open 个人中心. Tapping the register-or-login header should start `LoginActivity` with `LoginReason.COMMENT` as "login_reason". After signing in there, the header should show the user. To reach views on the page that the menu's activity group shows, `StartRunner`'s `find` also needs to look inside the group's current activity.